The distribution record list presenter takes parameters named nickName, phone, levelList, xbeginTime, xendTime and isExchange, but the request it feeds filters on creation date range, payment state, type, keywords, page size and page. The names should match what the values mean, so callers pass filters correctly.

Right now getDisRecordList in DistributionRecordPresenter hands its seven arguments to mModel.getDisRecordList by position. The names disagree with the contract. The contract calls them levels, status, keyword, kind, type, page and nums. Calls still compile because the types line up (five Strings, then two ints). The trouble is the meaning. The presenter calls the sixth value isExchange, and the contract puts page before nums, so a caller cannot tell which int is the page size and which is the page number. I'll rename rather than reorder: the behaviour stays the same, and every positional caller keeps working.

I'll use start_created_at, finish_created_at, pay_states, type, keywords, limit and page in the presenter, in the abstract contract method and in the model interface. The sibling presenters for performance, distributor management and financial settlement have the same stale naming and need the same treatment. I still need to check the record model and its callers to confirm the sixth int really is the limit and the seventh the page. A test should pin down that each argument lands under its matching request key, with limit and page sent as strings.